Telemetry requests still get the UTM source and the raw key-value store through an older storage holder, while the rest of the app is moving to the shared preferences holder. With two access points for the same data, the telemetry payload can drift from what the rest of the app reads and writes, and the old holder cannot be retired. Telemetry should read the source and the UTM fields through the shared preferences holder. The payloads must stay exactly as they are: the same keys, the same handling of null or empty values, and the same stored entries.

Today the telemetry request class gets the install source from MmkvHolder.getSource() in several places. The UTM content block puts UtmSource only when the source is neither null nor "". getAdditionalInfo puts the raw value under "Source", so a null source leaves the key out, because Android's JSONObject.put with null removes it. The permission block turns null into "" so "Source" is always present, and getAdditionalInfoForSSS and one other builder put the raw value. Two spots also take the MMKV instance from MmkvHolder.mmkv to read entries such as __utm_medium and __s. PrefsHolder is already imported here, so this file currently reaches storage through two holders.

The need is consolidation. Other callers such as PUMReportRequest are moving to PrefsHolder, and LorvoViaSettings is dropping MmkvHolder as its base class, so the old holder is probably on its way out. I'll switch each call to PrefsHolder.getUtmSource() and PrefsHolder.mmkv and drop the MmkvHolder import. I'm keeping it a straight one-for-one substitution and not tidying anything around it. That means I keep the double reads in the utm_medium check and I don't unify the different null handling between the builders. Normalising those would change which keys reach the server, and that needs its own decision.

One thing to check is that PrefsHolder.getUtmSource() returns the same value MmkvHolder.getSource() did, including null when nothing is stored. If it defaulted to "", getAdditionalInfo would start sending an empty "Source" where it now leaves the key out. I also need to confirm that PrefsHolder.mmkv is backed by the same store name as the old MmkvHolder.mmkv. Otherwise __utm_medium, __s and the other entries would silently read as missing. PUMReportRequest uses PrefsHolder.store, so I want to confirm store and mmkv are the same instance, or at least the same store. After that, a project-wide search for the remaining MmkvHolder references decides whether the class can go.

A test should seed the store with a source and UTM entries and assert on the JSON each builder produces. With a non-empty source, UtmSource and Source should both be present. With a null source, getAdditionalInfo should leave out "Source" while the permission block sends "". With an empty source, UtmSource should be absent. Entries that are not stored, like __s, should not appear as keys.